The fragment overrides that build the create-notes screen, set it up and tear it down use the unclear names N, Z and P. Their signatures don't match the standard Fragment lifecycle methods. The teardown override also sets a flag Q by hand instead of calling the superclass, and the comments refer to these short names. I want the screen's view creation, post-creation setup and view destruction to go through the standard Fragment lifecycle callbacks with their normal signatures. That lets readers and tooling recognise them, and lets the base class do its own teardown work.

Right now CreateNotesFragment overrides N to inflate the layout and build the binding. It overrides Z(View) to observe notesCreated, wire btnLetsGo, launch the creation coroutine on MainViewModel, set the progress to 70 and log the enter event. It overrides P to set Q = true, null the binding and log the exit event. By role these are onCreateView, onViewCreated and onDestroyView. Z is missing the savedInstanceState parameter, so it isn't the real signature. P sets Q directly, which only copies part of what the base onDestroyView probably does.

I'll rename them to onCreateView, onViewCreated(View, Bundle) and onDestroyView. In onDestroyView I'll replace the manual Q = true with super.onDestroyView(). I'm calling super rather than keeping the flag assignment because the base method may do more than flip a flag, and the same swap is being made across the sibling fragments like NewUserFragment and AddEditGroupFragment. The order stays the same: super first, then binding = null, then the exit log. The comments should use the new names so they still make sense. onViewCreated still dereferences binding without a null check. It also still relaunches the creation task each time the view is recreated.

Other fragments and BaseCreateNotesFragment probably need the same treatment, so that these @Override annotations resolve against the real Fragment methods. That still needs checking. A test should confirm a few things. Creating the view then fires the enter event and starts creation once. Destroying the view logs the exit event and clears the binding without a super-not-called error. Recreating the view starts creation again.